The MIS POS Alipay waiter no longer fits the Alipay payment home it calls. The payment methods (precreate, createandpay, cancel, refund) declare their request map as HashMap<String, String>, and the maps this waiter builds are not typed that way. The MIS POS WeChat waiter has the same problem with micropay, reverse and refund. Both waiters need to compile against these signatures again. Each must pass the same keys and values it passes today, so that QR and barcode payment, reversal and refund at the POS work as before.

The waiter builds a request map for each operation by calling put for every field. That covers preCreateMap for the QR_CODE_OFFLINE precreate and the barcode createandpay, reversePayment for cancel, and refundMap for refund. It then hands each map to the waiter it gets from WaiterFactory for AlipayPayHome, and reads the answer back from readMap. The home now takes HashMap<String, String> as its first argument. The local maps are probably declared with Object values or as a plain Map, so the calls no longer match the parameter type. WXPayHome has the same mismatch in MisPosPayWxWaiter.

The direct fix is to retype the locals as HashMap<String, String>. That would spread, though. Some values are put without a String cast, such as opEnter and isPortal, and I still need to check their types. The maps may also be shared with code that expects Object values; refusePreCreateMap, for example, is a HashMap<String, Object> that is filled from readMap. The smallest change that leaves behaviour alone is to cast each argument to raw HashMap at the call site. The compiler accepts this with an unchecked warning, and the request content stays exactly what it is today. Changing the home signatures back to a looser type is not an option, because the payment side reads these values as strings.

This has costs. The raw cast hides the value types, so a non-String value that reaches the map only fails inside the callee when it is read as a String. I should confirm that every value put into these maps is a String or null. If any local is declared as Map, the cast to HashMap also depends on the object actually being a HashMap at runtime. I need to check where each map is created. The WeChat waiter gets the same treatment in the same change so that both build together.

A test should drive each path through a stubbed home: QR precreate, barcode createandpay with dynamic_id_type and dynamic_id, cancel with operator_id, PAY_MODE_CODE and OP_ENTER, and refund with IS_PORTAL. It should assert that the stub receives those keys with String values. It should also check that a false return still raises an exception carrying error.value.